In the employee receipts report, every merged row built from sales-type data gets tagged as a "local product". That tag is wrong. These rows should come out marked as selected, so the report shows and treats them as chosen rather than mislabelling them as local products.

Right now the loader walks the sales-type rows before indexing and sets `localProduct = true` on each one. Later, when it builds an `EmployeeReceiptResponse` from a sales-type row, it copies `localProduct` across. The comments show the intent: every sales-type row gets a mark that the merge then passes to each merged row. That mark means selected or enabled, not a product category. Storing it in `localProduct` gives the merged receipts a false local-product flag and leaves the selection state unset.

I'll mark each sales-type row through its `enabled` field and copy that into the receipt's `isSelected`. I could instead keep `localProduct` and teach consumers to read it as "selected", but that mixes two meanings in one field. Receipts that don't come from a sales-type row are untouched and probably keep the default `isSelected`. Anything that currently reads `localProduct` on these receipts to show selection still needs a look.

A test should pin down two things for every merged receipt built from a sales-type row: `isSelected` is true, and `localProduct` is no longer set by this path.